The hint card that opens from the board is out of step with how the board view model now tracks the current hint. It takes the hint cell and candidate numbers from a selection state that no longer describes the active hint. The mini board receives the hint's row and column in a way that probably does not mark that cell. The dialog's action card and container use old binding names. The card should show the current hint's cell and candidates, mark that cell, and keep its button and layout working.

In case 13 the lambda reads `selectedState.cell` and `selectedState.numbers` from the board view model. It passes them, with null checks, into the hint card it builds on the `ProcedureView`. The renderer elsewhere now reads hint state from `insightIndex`, `highlights`, `insightCells` and `pendingTitle`/`pendingText`, and it takes the initial hint cell from `highlights.getCell()`. So the card should read the cell and candidates from the same source, `highlights.getCell()` and `highlights.getCandidates()`, and not from a parallel selection state that can drift from the hint being shown.

The mini board call is also wrong. It calls `board.setSize(row, col)` with the hint cell's row and column, which probably treats a position as dimensions, so the highlighted cell is never set. I want `setCell(row, col)` there, followed by the existing two invalidate calls. The hint view bindings have moved to `app.hint.HintBindings`, and their fields are now named `nextButton` and `mainContainer` instead of `actionCard` and `hintContainer`. I need to update the import and both field accesses and keep the same casts to `MaterialCardView` and `LinearLayoutCompat`. The click listener, the visibility toggle and the `removeAllViews()` call stay as they are. Clearing first still means a repeated invocation replaces the earlier hint and does not stack a second one. I should still check other users of the old binding names and of `selectedState`.

A test should open a hint for a known cell and check three things: the mini board marks that row and column, the candidate list matches `highlights.getCandidates()`, and the next card is visible and fires the OK callback. Opening the hint twice should leave exactly one hint in the container.